Turning the light on by touching the switch in the non-blinking flash mode (flashMode 0), and on each periodic refresh, should go through the same turn-on path the main screen uses, not a separate screen reset. Errors from the touch should still appear as a short toast. This matters so the app behaves the same in every case and can be run and checked under Robolectric.

Today the touch listener, when flashMode is 0, calls _this.resetScreen() before it sets the switch image to button_on, and the screen refresh runnable calls the same method. I am replacing that with a single static MainScreenActivity.turnOnLight(activity), so both callers share one entry point for switching the light on. A static helper that takes the activity is probably easier to call from these small listener and runnable classes than an instance method. The activity's toast field is being renamed to lastToast, so the catch block here has to follow that name. It still shows ex.getMessage() with LENGTH_SHORT and the touch still returns true. Any other code that uses resetScreen or toast probably needs a look.

For tests, I use a Robolectric Phone helper that adds a camera with a flash unit and starts the app from its launch intent. Touching the switch in LED mode should change the button image to button_on and should leave the torch in the expected state. A forced exception should surface as a toast. Starting with and without a flash should select mode 1 or mode 2.